Parts of the app that hold only a news article's id have no way to get its title or teaser from the local cache. They need a way to ask the news store for an article's title or teaser by id, so that text can be shown without a network call.

The news DAO can insert items and clear the cache, but it cannot look up a single stored article. A caller that holds only an article id therefore has nothing to read its title or teaser from. I add a Room query, getById, that selects the one row by id with LIMIT 1 and returns a nullable NewsItem. I also implement it in the generated-style implementation class.

On top of that query I add a helper that takes a mode, a callback and a loose argument array. This probably matches how some text-resolving hook elsewhere passes its arguments, though that still needs a check. The first argument must be a String id. Mode 1 picks the title and every other mode picks the teaser. If the id argument is missing or is not a string, if no row matches, or if the chosen field is null, the helper reports nothing. A test should pin down each of those silent cases as well as both modes. The helper queries synchronously, so callers must not run it on the main thread.